Three playlist-manager problems. A corrupt playlist file still reports its status as LOADING instead of an error. A cancelled expansion keeps going after reporting the cancellation. The audio service is handed the unexpanded playlist after expansion. Callers should see ERROR_LOADING, a clean stop, and the expanded playlist.

When the loader finishes without throwing, the load path only sets a status for the success case (current, or STALE by age). If `loader.hasFailed()` is true, nothing is set, so the status stays LOADING. The not-loaded broadcast then carries that misleading value. I'll add a branch for the failed loader that sets ERROR_LOADING. Cancellation keeps its current status, which is the behaviour the sibling managers also keep. A test should write a file containing junk that is not a playlist, request LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It probably reaches the later result handling and reports a second outcome, so it needs an early return. On success, `AudioService.playlistExpanded` receives `fromPlaylist`, but the service should get the expanded `playlist`, the same object that `broadcastAddedPlaylistExpanded` sends. The other manager variants need the same three fixes, and their comments should stop saying a failed load leaves the status at LOADING.